The interface that gathers every media player event behind one listener is named `e_2`. The name says nothing about its role, so code that implements or holds it, such as the backend's `Listeners` class and `AdEventDispatcher`, is hard to read and search. The interface should carry a descriptive name, and player behaviour should stay exactly the same.

The interface in `playerwrapper.player` is documented as one listener for every player event, with the media player's listeners gathered behind a single interface, and `AdEventDispatcher` calls it on its looper. Its name, `e_2`, is unclear and hides that purpose. In this file, the private static `Listeners` class implements it and holds the app's volatile listener fields, such as `preparing`, `prepared` and `netVideoInfo`. I am renaming the interface to `MediaPlayerEventListener` and leaving its methods and its package unchanged. I am not wrapping it in an adapter or keeping an alias, because a second type would only add indirection over a pure naming problem.

Every user of the interface has to move in the same step, or the build breaks. Here that means the import and the `implements` clause. In `AdEventDispatcher` it means the fully qualified references in its fields, its constructor, the `AdEventHandler` constructor and the dispatch helpers. Other references to `e_2` elsewhere in the project still need a search. No behaviour changes, so the test that matters is a clean compile. Existing listener-dispatch tests, if there are any, should keep passing unchanged.